The login presenter and several other screens import the HTTP request library under the unclear package com.b.a, with single-letter request types. They should refer to the library's com.lzy.okgo package and its named request classes, so the code reads clearly and builds against the published library.

In LoginPresenter, sendAuthCode and login each build a request with OkGo.b(...) and store it in a local of type f, imported from com.b.a.k.f. The request carries the view tag and form fields: mobile and type "login" for the code, and mobile and auth_code for login. The names f and b give no hint of what they are, and the package does not match the library we depend on. I am moving the imports to com.lzy.okgo.OkGo and declaring these locals as PostRequest. I am keeping the local variables rather than inlining the chain, so the callback code below them stays as it is.

The chained calls still use the short names OkGo.b, .a and .b. Whether those resolve on the com.lzy.okgo classes still needs a look. PostRequest is used as a raw type, so generic warnings are likely. The same swap is needed wherever these types appear, with b becoming GetRequest and f becoming PostRequest. That covers SecurityCodePresenter, the order and payment presenters, and PasswordThreeFragment. A compile check plus a test that the login form fields and URLs are unchanged should pin this down.